In the edit-profile screen, the default avatar and several click cases (nickname, photo wall, gender, occupation) use hard-coded numeric resource IDs. These numbers go stale whenever resources are regenerated, so taps can reach the wrong branch or do nothing, and the default avatar can fail to load. They should reference the real resources by name.

Right now EditProfileActivity decodes the fallback avatar with BitmapFactory.decodeResource using the literal 2130903041. Its onClick switch also matches literal IDs 2131689731, 2131689738, 2131689741 and 2131689743, while other branches already use R constants. The build assigns those values, and they can shift whenever resources are added or removed. Once a number stops matching its view, the nickname, photo wall, gender or occupation rows stop opening EditActivity, SendPhotosActivity or the gender dialog. The fallback avatar decode can also fail or load the wrong image. I'm switching to R.mipmap.ic_launcher, R.id.nickname_item, R.id.photo_wall_item, R.id.gender_item and R.id.occupation_item, which match the existing style.

I should check that these names exist in the layout and mipmap resources and really belong to the rows the numbers were meant for. I also need to look for more numeric IDs in the rest of this file or in other files. If this module is ever a library, R.id values in a switch aren't constant and would need if/else, so that's worth a check too. A UI test should tap each row and confirm it opens the right screen or dialog. It should also confirm that an empty head-picture URL shows the launcher bitmap.